The comment list's more-actions menu does not compile against the current dialog classes. The delete confirmation and the block dialog still use outdated property and argument names. Update these calls so that deleting and blocking a comment from the list work again.

In CommentsListMoreTipsClickListener, the delete path builds a CommonTwoDialog through newInstance and passes the delete label as rightButtonString. The block path assigns the handler to dialog.positiveClickListener. Both names look stale. The dialog classes probably now take the label as rightContent and expose the positive callback as onPositive. That would explain the compile failures. The same cleanup is going on across the comments and reader code, such as isLiked() becoming a property in the adapter, so this is renaming, not new behaviour.

I will only rename the named argument and the property target. The strings, rightClickListener, and the actions built by showListMoreTipsDeleteAction and showListBlockDialogAction stay as they are. I still need to check that onPositive has the same function type that showListBlockDialogAction returns. A test should confirm that tapping the right button deletes the comment at the given position and that confirming the block dialog calls the block action.